The photo picker grid and the selected-photos strip draw their thumbnails by nearly identical, copy-pasted code. Both compute a square cell from the screen width, build a frame with a center-cropped image, decode the file at a reduced sample size, and pin a small control (checkbox or delete icon) to the top right corner. Only the cells per row and the control differ. Any fix to how thumbnails load or look has to be made twice and can drift apart. The two grids should share one way of building a thumbnail cell, with the same visible behaviour as today.

Right now ImgsAdapter.getView builds its own cell. It takes a side of widthPixels / 3, creates a FrameLayout with AbsListView.LayoutParams of that side, and adds a CENTER_CROP ImageView. Position 0 shows the camera icon centered. Every other position decodes the file with inSampleSize 4 and, when maxSize > 1, adds a non-clickable CheckBox with top-right gravity. SeletePhotoAdapter repeats the same frame-and-image setup with widthPixels / 4, always decodes, and adds a delete ImageView using the same top-right layout params. The only real differences are the divisor and what sits in the corner.

I'll put a static helper on ImgsAdapter. It takes the context, a path and the number per row, and returns the finished frame. A null path means it adds no bitmap. A second small static returns the top-right FrameLayout.LayoutParams. I keep them package-level on ImgsAdapter rather than making a new base adapter class. The two adapters differ in data and callbacks, and inheritance would couple them more than two free helpers do. SeletePhotoAdapter then calls both and drops its BitmapFactory, Gravity and AbsListView imports.

For the camera cell I pass null so no file is decoded for position 0. That matches the current behaviour, which never decodes paths.get(0). Afterwards I fetch the ImageView as the frame's first child and switch it to CENTER with the camera drawable. Reaching in by child index is a little fragile, but the helper's layout is fixed and documented, so it is acceptable. The checkbox logic collapses into an else-if on maxSize > 1. The existing click listener is untouched. One behaviour to preserve is that position 0 never gets a checkbox, and the else-if keeps that. A null result from decodeFile still yields an empty image, as before.

A test should check several things. Cells come out square at width/3 and width/4. Position 0 shows the camera icon with CENTER scaling and has no second child. Other positions get a checkbox only when maxSize exceeds 1, and its checked state reflects the selected set. The delete control in SeletePhotoAdapter still sits top-right and still fires the delete callback with its position.